Two tests in WebConsolePagesTest each build a tracking report the same way: they create a report for the "console" account and "admin" user, add the default data fields plus one VARCHAR text field, and insert rows into the report's table. One test does this for "orders", the other for "shipments". Because the setup is copied by hand, the two copies can drift apart, and every new tracking-report test would have to copy it again. The setup should live in one place, named by report, field and rows, and both tests should keep checking exactly what they check now.

Today trackingReportRowIsResolvedFromItsList gets the TrackingReportsPersister and builds a TrackingReport named "orders" with account "console" and user "admin". It calls addDefaultDataFields with "OTHER", adds an ORDER_NO VARCHAR(50) field and calls createTrackingReport. It then looks up the table name through getTrackingReportByName and inserts 'PO-7'. trackingReportChosenFromItsTabIsListedThroughItsFilter repeats these steps for "shipments" with SHIP_NO, and inserts two rows, 'SH-1' and 'SH-2', in one statement. The only differences are the report name, the field name and the VALUES text.

I'll pull these steps into a private static helper that takes those three strings, runs the same steps and returns the table name. The first test probably uses its table later, so it needs the return value. The second test can ignore it. I'm passing the rows as a ready-made VALUES fragment, such as "('SH-1'), ('SH-2')", instead of a list of values. That keeps one INSERT statement per report, exactly as now, and the helper doesn't have to quote anything. The helper builds the column list from the field name, so each test can only insert into the single text field it declared. Both tests only need that.

I could move this into a JUnit setup method, but the two tests need different reports, names and row counts, and other tests in the class don't need a tracking report at all. A helper that each test calls explicitly is a better fit. The account, user, field type and length, the three boolean flags and the "OTHER" default-field argument stay fixed inside the helper, because both callers use the same values.

Nothing else needs to change, because only the test setup moves. The assertions and page requests after the setup stay the same, so both tests still pin down what they did before. The Resolve link on the orders list must call verifyRowAction. The shipments report must be reachable from the tracking reports tab and listed through its Rows filter form. If either test starts failing after this change, the helper has lost a step.